Several screens need named font roles that the shared font table doesn't offer yet: a return label, button text, default and selected states, plain labels and primary text. Without them, callers must hard-code Graphik font resources and risk drifting from the app's typography.

The Colors object already maps role names to Graphik font resources. bodyFont, placeholder and defaultFont use graphik_regular. HIGHLIGHT, highlight, selectedFont and headerFont use graphik_semibold. dateText uses graphik_medium. Each is a @JvmField, probably so that Java callers can read it as a plain static field rather than through a getter. The missing roles are likely referenced from other code, so that code either fails to resolve them or falls back on raw R.font ids. I'll add them next to the existing entries with the same @JvmField form, and keep the naming mix of upper and lower case that the object already uses.

For the values, I'll follow the existing pattern. Emphasis roles get semibold: returnLabel, BUTTON_STYLE and SELECTED. Neutral ones get regular: DEFAULT and primaryFont. labelFont gets medium, like dateText. I'm adding new names rather than pointing callers at existing fields because callers name the role they mean.

The main risk is that near-duplicates drift apart. SELECTED should match selectedFont, and DEFAULT should match defaultFont. A small test should pin each new field to its expected R.font id and check that those pairs stay equal. I still need to confirm where these names are used.